Reading a value from a node still needs a cast to the expected type at every call site, even though the node is declared with that type, as in the selection listener of CaptureIndicationEditor. The casts clutter the code and hide type mismatches until runtime. Reads should return the declared type directly.

In CaptureIndicationEditor, the selection listener gets the context selection with getContextSelectionNode().getValue() and casts the result to ICaptureContextSelection. That cast appears to be left over from getValue() not being tied to the node's type parameter. Other callers follow the same pattern: casts to File, Integer, RayPath3D, ICaptureIndicationAccessor and MultipleElement. Once the node type's getValue() returns its generic type, every one of these casts is redundant. I want to drop them rather than keep them as a harmless no-op, because a cast that is redundant but still present would hide a later mismatch until runtime instead of flagging it at compile time.

Runtime behaviour should not change. The listener still clears the table selection and then walks getAllSelectedIndications(). The other files change the same way. Some node declarations may still be raw or wildcard-typed. Those probably need type arguments, or they will no longer compile. The check that matters is a clean build. Existing selection behaviour, such as multi-select being kept in sync with the table, should still pass its tests unchanged.